The shared dialog and UI classes have renamed their callback and state methods, so this web page fragment no longer compiles against them. It needs to follow the renamed share callback and dialog-state API. The file chooser must behave as before: a real choice is not overwritten by null, and a cancel still ends the page's request.

This fragment implements LiveShareWebDialog.OnShareToListener through onShareTo(int), and the share dialog now expects onShare(int). The body that builds ShareContent from shareTitle and mDescription stays as it is, so only the override's name changes. The other callers of these shared classes are moving to the same naming, for example the native share dialog in the live room screen. Any remaining implementers of this listener still need a check.

The riskier part is the chooser's cancel path. It skips its work when mSelectDialog.isFromDismiss() is true. That query is going away, and the nearest one left is isShown(), so I return early when the dialog is not shown. This is only correct if a dismiss that follows a choice happens after the dialog is hidden, and if a plain back-out fires while isShown() is still true. I still need to confirm that order in the dialog class. A test should check two things: choosing a photo or picture delivers that result and not null, and backing out with nothing chosen reports null so the page's file request finishes.